On Transform, the position setters and the rotation setters are swapped. Calling setX, setY or setZ rotates the sprite, or changes the camera's near plane, far plane or zoom. Calling setRotationX, setRotationY or setRotationZ moves the object instead. Scripts that set a position end up spinning things, and rotations end up translating them. Position setters should move the object and rotation setters should rotate it (or adjust the camera), each applying only the change from the stored value.

Today, setX/setY/setZ compute the delta from this.x/y/z. If there is a sprite they pass it to sprite.rotateX/Y/Z, and otherwise to node.setNearPlane/setFarPlane/setZoom. The rotation setters compute their delta from rotationX/Y/Z and pass it to translate. Each setter keeps the stored field in step with what it applied. The bug is only which action each setter triggers: the two groups have their bodies swapped. The fix is to make the position setters call translate with the delta on the matching axis. The rotation setters take the sprite-rotate or camera-plane/zoom branch, with the delta measured against rotationX/Y/Z.

I keep the delta-and-record rule that the comments describe. I don't switch to absolute writes, because translate and rotateX are incremental, and other code probably writes through these setters expecting that. I also reword the rotation setters' comment so it describes the rotation branch, and I drop the stray blank line in setY. The node branch for a camera with no sprite stays as it is now. Mapping rotation to near plane, far plane and zoom is odd, but moving it is outside this fix.

A test should check that setX(5) from 3 calls translate with a delta of 2 and leaves rotation alone. It should also check that setRotationY on a sprite rotates by the delta and leaves position alone. Callers that worked around the swap still need a look.